The ScratchCardApi factory works, but it is hard to read. It implements an interface with an unclear name (`c_2`) and null-checks through `b_2.b`. It also looks the API up with `ServiceLocator.get`, while sibling factories use `create` or `createService`. It should read like a plain Dagger factory and use one consistent locator lookup, so the module code is readable and uniform.

Today `ScratchCardModule_ProvideScratchCardApiServiceFactory.get()` asks `ServiceLocator.get` for the `ScratchCardApi`, passes it to `b_2.b`, and returns it. The other generated factories do the same thing but call the locator through `get`, `create` or `createService`. That makes three spellings for one job, plus two names whose meaning is unclear. In some siblings a comment calls `b_2.b` a null check. I'll express it as Dagger's `Preconditions.checkNotNullFromProvides`, implement `dagger.internal.Factory` instead of `c_2`, and call `ServiceLocator.getService`. I'm doing the same across the sibling factories rather than leaving per-module variants, because a single entry point is easier to follow and maintain.

I still need to confirm that `getService` returns the registered instance in the same way `get` did here. Several siblings document a fresh instance on every call, so its caching behaviour matters. A null from the locator should still throw rather than be returned. A test should pin down both points: `get()` returns exactly the locator's `ScratchCardApi`, and it fails fast when the locator yields null.